The overview list adapter chooses its icon colour by comparing the theme style against a bare 0. That makes it unclear which theme gets the darker grey icons. The check should say plainly that it means the light theme, so readers and future theme changes don't misread it.

In the adapter constructor I read the theme style from AppPreferences. If it equals the literal 0, iconColor becomes md_grey_600. Every other style gets md_grey_400. The comment above it also just says "theme style 0", so nothing in this spot tells a reader that 0 is the light theme. If the numbering of styles ever changes, this comparison quietly goes wrong. I want to compare against the named light-theme constant on AppPreferences instead.

I'm not introducing a local constant or an enum here. The style value comes from AppPreferences, so its named value belongs there. I still need to check that the constant exists there and equals 0, so behaviour stays the same. Other places that compare getThemeStyle() to raw numbers probably deserve the same treatment, but that needs a look first. The only thing a test should confirm is that the light style still gets grey_600 and every other style gets grey_400.